The click listener that hides a year row's banner views is harder to read than it needs to be. It copies the holder and each banner view into throwaway locals named view2 and view3, and its constructor parameter is named differently from the field it sets. Tidy it up so the intent is obvious, with behaviour left exactly as it is.

Right now onClick sets item.hidden to true first, then copies this.holder into a local itemHolder. It hides bannerDivider with no null check. It then copies bannerFrame and bannerContainer into view2 and view3 and hides each one only if it is non-null. The locals add nothing except noise. The constructor takes a parameter called itemHolder but assigns it to the field holder, which blurs the link between the two. My plan is to use this.holder and its fields directly in the null checks and the setVisibility calls, and to rename the constructor parameter to holder.

The order has to stay the same. The hidden flag is set before any view changes, as the comment explains, so a later rebind keeps the row hidden. The divider stays unguarded because the layout is assumed to always have it, and the frame and container keep their null checks. Reading the field twice is not a concern, since the click happens on the main thread. The constructor signature keeps the same types, so call sites stay the same. A test should confirm three things. Clicking marks the item hidden. All present banner views become GONE. A holder with a null frame or container does not crash.